When restoring decrypted files without using their stored original paths, the service writes them to the relative path "sdcard/DecryptedF/...". That path does not resolve to real external storage on many devices, so the write throws and the file is silently skipped. Decrypted files should land in a DecryptedF folder on the device's actual external storage.

In DecryptionService, when defpath is false, the else branch builds decodedfile as the string "sdcard/DecryptedF/" plus the file name with ".dat" removed, then calls writeBytesToFile with the decrypted bytes. That string is relative, so it resolves against the process's working directory and not the storage root. The resulting FileOutputStream failure is caught and the file is skipped. I'll build the path from Environment.getExternalStorageDirectory() plus "/DecryptedF/" instead of hardcoding "/sdcard", because the mount point differs between devices. That also means importing Environment and updating the defpath and else-branch comments, which still say sdcard and "relative path".

I'm deliberately not making the branch create DecryptedF. A missing directory still throws, is caught, and skips the file, and the comment should still say so. Whether the folder gets created elsewhere, and whether scoped storage on newer API levels allows this location, probably needs a separate look. A test should check that a decrypted "x.dat" is written to getExternalStorageDirectory()/DecryptedF/x when defpath is false.